The hex-binary restriction panel builds its "Default Value" container under the meaningless local name c2. Other restriction panels use equally opaque names, so the UI code is hard to read and compare. The container should carry a name that says what it holds.

In HexBinaryRestrictionPanel's constructor, the default-value text field gets a key listener and is wrapped in a JPanel titled "Default Value". That panel is held in a local called c2 and added at BorderLayout.CENTER, under lengthLimitPanel at NORTH. The name c2 tells a reader nothing. Several sibling panels, including Base64, String, DateTime and Boolean, build the same container under the same c2 name. UnsignedLong calls it bdvContainerPanel. I am renaming the local to defaultValuePanel here, matching the name I am giving the same container in those other panels.

This is a pure rename of a method-local variable, so no field, signature or public API changes, and no other callers depend on it. The border title, the child text field and the CENTER placement stay the same. There is no behaviour to pin down in a test beyond the panel still compiling and laying out as before. A quick visual check of the dialog is enough.